The voucher check result bottom sheet crashes when it opens if the transaction's bill info string is shorter than expected. This happens when there is no second "||" section, when that section has fewer "|" fields than the code reads, or when a field has no ":" value part. The sheet should open anyway. Whatever value can't be found (voucher name, number, or the extra logged value) should simply be null, which the code already handles when the bill data or info is absent. Right now, one malformed or truncated info string from the backend takes down the whole screen.

In onViewCreated, the info string from transactionResponse2's bill data is split on "||" into infoParts. The code then reads infoParts.get(1), splits that on "|" into fields, and reads fields 1, 2 and 4. Each of those is split on ":" and element 1 is taken. The only guards are null checks on the response, bill data, info and the intermediate values. The comment above says it plainly: fewer than two sections, fewer than five fields, or a missing part after ':' makes get throw IndexOutOfBoundsException. Fields 0 and 3 are never read.

The fix is to put a size check in front of every indexed read. I'll add it to each existing ternary, right beside the null check that is already there. Then a short list flows into the null branch, the same path used today when info is missing. A try/catch around the whole block would also stop the crash, but it would throw away values that are still valid. For example, if field 1 has a name but there is no field 4, voucherName should still come through. Per-access checks keep each derived value separate: numberValue depends only on field 2, voucherName on field 1, and the extra log value on field 4. For fields 1 and 2 it must be `fields.size() > 1` and `> 2`, not `>=`. For field 4 it must be `> 4`. Each ':' split needs `size() > 1`. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: splitting an empty string still gives one element, so an info string with no "||" gives a single section, and fields ends up null. A field with no ":" gives one part, so its value is null. Any extra sections, fields or colon parts are still ignored as before. Downstream, voucherName and numberValue may now be null more often. I still need to check that their later uses, such as the name log and whatever sets the views, handle null without crashing.

Tests should pin down the worked example in the comment: fields "a", "Nama:V10", "0812:9876", "b", "k:z" must still give "V10", "9876" and log "z". They should also cover info with no "||", a second section with only three fields (name and number set, extra null), and a name field without ':'. All of these must complete without an exception.